MainActivity ignores composed back handlers and loses saved state. A `BackHandler` (`NavigationBackHandler`) placed in the composition never gets back presses: the activity simply finishes even while an enabled handler is composed. The activity also offers no saved state registry, so providers cannot register state that survives a recreation, and nothing can restore it on the next creation.

Wanted: a back press reaches the newest enabled composed handler and keeps the activity alive. Once no handler is left, back finishes the activity as before. The activity exposes a saved state registry through `getSavedStateRegistry()` whose registered state comes back after recreation.

Today `MainActivity` is a plain `Activity` implementing `tt0`, `tb3`, `c3` and `pp1`. It holds the lifecycle registry `wt0`, the result registry `p` and a lazy `BackPressDispatcher` in `B`. It does not override `onBackPressed`, so the framework default always finishes the activity and the dispatcher never hears about the press. The decor view only carries the lifecycle-owner tag, so composed helpers probably cannot find a back dispatcher owner or a saved state owner in the view tree. There is also no saved state controller. Beyond the lifecycle event and the lifecycle-owner tag, the only creation-time work is the `viewModelStore()` call in `onCreate`, which takes the kept store.

For back handling, I override `onBackPressed` to ask `BackPressDispatcher.onBackPressed()` first and fall back to `super` only when it reports that nothing handled the event. I also tag the decor view as the back dispatcher owner. The handler callback `yq` keeps its own `enabled`, `supplier` and `handleBack`, which fits poorly with a dispatcher that registers and runs `SupplierHolder`s. Making `yq` a `SupplierHolder` lets the dispatcher run it directly instead of each side duplicating the enabled check.

For saved state, I add a `SavedStateOwner` implementation backed by a `TypedHolder` controller. It restores before `super.onCreate` and saves in `onSaveInstanceState` after dropping the lifecycle to CREATED. `getSavedStateRegistry()` returns the controller's registry. The controller's attach hook adds the recreator observer (`LifecycleHandler` kind 0). That observer reaches the view models, so it has to read `MainActivity.viewModelStore().entries` as `ViewModel`s. Taking the kept store moves into an observer (kind 1) registered in the constructor, so it presumably happens on creation rather than as an explicit call in `onCreate`. I still need to check that the ordering relative to `performRestore` holds.

The first test composes an enabled `NavigationBackHandler` in an `AndroidComposeView`. After one back press, the counter is 1 and the activity is not finishing. After `disposeComposition`, a back press leaves the counter at 1 and the activity finishes, which pins down that the handler is unregistered on disposal. The second test registers a "screen" provider, enables auto-recreate with a view model in the store, and recreates. It checks that page 3 is restored exactly once and the second consume returns null. It also checks that the `androidx.savedstate.Restarter` state has already been consumed on creation while its provider is registered again.